The splash screen's remote-config callback is written against types and methods whose names say nothing: a completion interface with a method `d`, a task type, and config values read through `b()`, `a()`, `c()` with `HashMap` and value casts. It is hard to read or maintain, and it no longer lines up with the splash activity and ad helper, which are moving to the standard Firebase Remote Config and Tasks names. The callback should read the same keys into the same fields, in the same order and with the same error handling, but in plainly named, standard API terms.

Today `SplashConfigCallback` implements an interface whose name, `d_2`, and single method, `d`, are unclear. It receives a task typed `i_2<Boolean>`. Inside it, each value comes from `activity.mFirebaseRemoteConfig.b()`. The result is cast to `HashMap`, the entry is looked up by key and cast to `h_2`, and then `a()`, `b()` or `c()` is called on it. Those reads go through `GoogleAds.getRealID`, then `srewarded_flag`, `ads_counter`, `spolicy` and `Superheroes` inside a try that only prints the stack trace. After that come `ios_wp_url` and `ctgry_wp_url` outside the try, and then `GoogleAds.GoogleFLAG = true`. From how the values are assigned, `c()` gives the boolean, `b()` a number that is cast to int, and `a()` a string.

The activity now holds a `FirebaseRemoteConfig` and registers this callback through `fetchAndActivate().addOnCompleteListener`. So the callback has to become an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. Each read becomes `getAll().get(key)` followed by `asBoolean()`, `asDouble()` or `asString()`. Because `getAll()` already returns a typed map, both the `HashMap` cast and the value cast go away, along with the `java.util.HashMap` import and the three unclear imports. I keep the `(int)` cast on `ads_counter`, so fractions are still dropped. I could have wrapped the config behind a small helper that looks up a key and converts it. But `GoogleAds.getRealID` and `MainCateActivity` are being moved to the same direct `getAll().get(...)` style, so I keep one idiom across all three.

On edge cases: if a key is missing, `get` probably returns null and the chained call throws. Inside the try, that skips the remaining assignments in the block, and the skipped fields keep their previous values. The two URL reads outside the try still leave the callback before `openMainActivity` whenever a key is missing. That is a real risk that this rename does not address. It deserves its own look rather than being folded quietly into this step. `getRealID` also runs first inside the try, so a failure there skips every flag read after it.

Other things must change in step: the `mFirebaseRemoteConfig` field type in `SplashActivity`, the `getRealID` parameter type in `GoogleAds`, and the matching code in `MainCateActivity`. Whatever else referenced the unclear config type still needs checking. A test should feed known values and confirm that `RewordAds_FLAG`, `ads_counter` (including truncation of something like 2.7), `privacyPolicyUrl`, `superheroesValue` and both URLs are set, and that `GoogleFLAG` becomes true afterwards. It should also confirm that a missing key inside the try leaves the later fields at their previous values.